In MainActivity, the private method that loads the next interstitial ad is named startGame, but it starts no game. It only requests a new ad when none is loading or loaded. The misleading name confuses anyone reading the ad flow, so the method and its call sites should carry a name that says what it does.

Right now startGame is called in three places: from the onAdClosed callback of the AdListener set on mInterstitialAd, at the end of the setup that creates the ad, and in the else branch of the show method when the ad isn't loaded yet. Its body checks that mInterstitialAd is neither loading nor loaded, then builds an AdRequest and loads it. Nothing about it relates to a game, so the name hides what the ad lifecycle really does: request, show, and request again after closing.

This is a pure rename to requestNewInterstitial, which matches the method's own comment about requesting a new ad. Every call site changes with it and behaviour stays identical. The method is private, so callers outside this class can't break, but I'll still search the project for any leftover reference to startGame. Behaviour doesn't change, so compiling is the main check. An existing test of ad loading after close should still pass unchanged.